Every feed-composer test (share location, location post, mention, GIF, video, image viewer, attachments) repeats the same five-step opening: sign in as anna, open the event feed, wait for "Slides for my talk", tap add, grab the composer. The composer should open from one shared place, so a change to that flow is made once and not in each test.

In ShareLocationTest, withTheDevicesLocationOffTheScreenOffersItsSettings signs in with "anna@example.com"/"secret1", opens the "EVENT_FEED_IPHONE" section, waits for "Slides for my talk", clicks R.id.add_menu_item and takes the next activity from ProgramRun as the composer. FeedAttachmentTest already wraps this sequence in a private openComposer that returns the main activity paired with the composer. The other feed tests copy it inline. I'll replace the inline copy here with a single shared helper, CreateFeedPostTest.openComposer, that keeps that same pair shape. Then every caller destructures the same pair, and FeedAttachmentTest can drop its private copy.

This test never uses the feed activity, so I destructure it as `_` and keep only create. The signIn and section imports become unused and go. awaitSeen and tap stay imported, since the rest of the test probably still uses them. I'll add the CreateFeedPostTest import. The helper must live in that eventfeed class and be reachable statically, probably from a companion object, and that still needs a look. Nothing new needs testing. The existing assertions should pass unchanged.